Every reader test opens a document the same way. Each builds the intent that ContentOpener's direct read sends, sets up DocumentViewActivity with Robolectric, and then polls until the document fragment appears. That block is copied into each test, so any change to how the reader is launched or how long the tests wait has to be made in every copy. The tests should share one way to open a document by id.

Right now PdfDocumentViewTest and the other reader tests each build the same thing. They create an Intent for DocumentViewActivity with a "doc_id" extra (601 for the PDF, 101 for the EPUB). They run Robolectric.buildActivity(...).setup(). Then they call Ui.settle() up to 100 times while activity.documentFragment is still null. The only difference between the copies is the doc id. I'll move this into a small package-private helper in the viewer test package. It takes the id and returns the activity, and it keeps the same 100-iteration bound and null check, so the timing doesn't change. It doesn't assert anything itself. Each test keeps its own check, such as the instanceof PDFViewFragment assertion here or assertNotNull on the fragment elsewhere, so failure messages still belong to the test.

Once the block is gone, each test file no longer uses the RuntimeEnvironment import it needed, and most no longer use Intent and Robolectric, so they should be dropped where unused. ReaderContentsAndNotesTest probably still uses Robolectric for something else, so that import stays. The helper needs no test of its own. The existing reader tests pinning their documents down is enough, as long as they still pass with the shared open.